When a legacy list is migrated and one of the product adds is refused by the server, the migration fails but the collection it already created, with whatever products got in before the failure, stays on the account. Retrying then makes a second copy, so the user ends up with partial or duplicate copies of the same list. A failed migration of a list should leave no copy of that list behind. A retry should then move the list exactly once, with every product and quantity intact.

Right now migrateProductsInChunk calls collectionsSource.createCollection and then pushes the batch to productsSource.addProducts in slices of 200. Any exception from an add goes straight up and nothing is undone. The new collection stays on the server, and so do the slices that already succeeded. A large legacy list is also split into 5,000-product chunks, and each chunk becomes its own "part" collection. So a failure in a late chunk also leaves every earlier chunk's collection behind. The retry path re-runs the whole migration, which is where the duplicates come from.

My plan is to record every collection created for a given legacy list. The chunked caller owns a mutable set of CollectionId and passes it into each migrateProductsInChunk call. The function adds the new ID to the set right after creating the collection. If an add throws, it calls collectionsSource.deleteCollections on the whole set and rethrows, so the failure still reaches the caller as before. The parameter defaults to a fresh set, so the single-collection call site needs no change and cleans up only its own collection. I considered deleting only the current chunk's collection, but that would still strand earlier parts, and a retry would then duplicate those.

Cancellation needs its own catch. A CancellationException has to propagate untouched, and it should not trigger a delete from a cancelled coroutine. I also need to remember that an empty batch returns early and creates nothing, so it never touches the set. Failures in createCollection itself are outside the try block. The collection ID is only added once creation succeeds. I should check that deleteCollections accepts a set of IDs as I expect.

The test should build a legacy database with one list of two products and make the stub server refuse one of them. It should wait for the Failed state and assert that the account has no list with that title. Then it restores the product, taps Retry, waits for Finished, and asserts there is exactly one copy with both products, their SKUs and their quantities.